Several spots in the activity code still cast values that the compiler already knows the type of. In the recent-data persistence block, each wiki list read from `Cache.masterPostList` is cast to `Post` but then stored in a `PostPageBaseModel` variable. The comment lookup also casts what `Cache.tempCommentList.getElement` returns to `Comment`. These casts add noise, trigger IDE warnings, and, for the `Post` case, demand a narrower type than the code uses. The goal is to remove them so the code reads cleanly and behaves the same for every value it handles today.

Where the activity persists recent data, it reads five entries from `Cache.masterPostList`: recent wikis, my wikis, all wikis, drafts and pinned. Each one is cast to `Post` and assigned to a `PostPageBaseModel` local. After the cast, the code only null-checks the value, reads `.posts`, and hands the list to `MARecentDatabase.Companion.storePost`. Nothing depends on `Post` specifically. In the comment lookup, the fallback to `Cache.tempCommentList.getElement(commentId)` casts the result to `Comment`, even though the local is already a `Comment`.

Both kinds of cast look redundant. The collections are probably declared with generic element types, so `get` already yields something assignable to `PostPageBaseModel`, and `getElement` already yields a `Comment`. I still need to check those declarations before relying on this. The `Post` cast is more than noise: it asks for a narrower type than the variable declares. If a map entry were ever a different `PostPageBaseModel` subtype, the cast would be the point of failure, even though only the base type's `posts` field is used. Assigning directly states exactly what the code needs.

I could change the locals to type `Post` so the cast looks justified, but that ties the persistence code to a subtype it never uses. Dropping the cast is the smaller and more honest fix. The related cleanups in other places follow the same idea:
- the `(Context)` and `(EngageNotification)` casts in the notification dismiss listener;
- the `(BaseWebView)` cast in the web view client;
- the Kotlin `(context as BaseActivity)`, which smart casting already covers.

Each of these only compiles without the cast if the generic types line up, so compilation is the first check. The null and emptiness checks stay as they are, so a missing key still skips storing that list. Since the `Post` cast is the only one that checks anything beyond the declared types, I expect no change in behaviour for values that already passed the casts. I would pin that down with a test that fills `Cache.masterPostList` for each of the five keys and checks that the same lists reach `storePost`. A second test should have `getElement` supply a comment when the feed has none, and confirm that this comment is returned.